When a user starts a new message thread, there is no list of people to pick a recipient from. The search box only records the query and nothing is ever shown. A new thread should list the selected class's members, other than the user, sorted by name and filtered by the search, so a recipient can be chosen. The search should appear only for a new thread.

Right now `searchContacts` only writes the query into `contactsQuery`, a state flow. Nothing loads the people a thread could be started with, so `RecipientAdapter2` in `rvGroupParticipants` stays empty. The search view and list also stay visible whatever thread is open. I'll have `onStartThread(null)` load the selected class's members through a new recipients call on the messages repository. That list drops the signed-in user, maps each person to `RecipientUI` and sorts by full name. I'll keep the full list in `recipientsLiveData` and the shown list in `sendingTrigger`.

`RecipientFilterListener` already writes `sendingTrigger`, so I'll point it at the full list instead of building a second filter. Queries shorter than three characters pass the full list through. The fragment submits `sendingTrigger` to the adapter and ties the visibility of both views to `isNewThread`. Since a new thread has no open id, `SendMessageUseCase` must send nothing until one exists. Tests should check that the user is excluded, the sort order, and the three-character filter threshold.